Several ad adapter code paths use throwaway local variables that are assigned once and immediately used or returned, such as an unused bid string before the interstitial win notice, or a banner initialised to null and then overwritten. They clutter the code and draw analyser warnings. I want them folded away with behaviour unchanged.

In the win-notification path, `secondBid` is set to `String.valueOf(adPrice)` only so it can be passed straight into `this.interstitial.sendWin` alongside `minBid`. In the banner path, `MWXBanner banner` is declared as null, followed by a blank line, and then assigned from `MWXBanner.getBanner(activity, netID, 0, customMap)`. Neither intermediate step does anything. I plan to pass `String.valueOf(adPrice)` inline and declare `banner` at its assignment. The same kind of tidy-up applies in the FAN version lookup and in `displayRewardedAd`, where the `b` flag is never changed and can become a literal `false`.

The one risk is `secondBid`. If it is declared further up, or is a field read after `sendWin`, dropping the assignment changes what later code sees. That still needs a check. If nothing else uses it, I can remove its declaration too. The null check on `minBid` and the tablet height of 90 for the banner stay the same. A test should confirm that `sendWin` still gets the price string and floor.